The schedule feature no longer builds cleanly. The class-info view contract still declares its callbacks with the old ad-image, order-class, public-course and simple class-info bean types. It also imports the calendar date type from its old package. Meanwhile the views, the response parser and the schedule screen are moving to the consolidated bean set and the calendar package under the superkid namespace.

The contract needs to speak the same types as the code that implements and feeds it, so every implementation compiles and agrees. Today's classes should arrive as the full class-info bean.

Right now `ClassInfoContact.ClassInfoView` declares several callbacks with old bean types. `onGetClassSelectList` takes `OrderClassBean`, `onGetPublicList` takes `PublicCourseBean`, `onGetADImages` takes `ADImageBean`, and `onGetClassToday` takes `SimpleClassInfoBean`. `onGetDateStatus` uses `CalendarSimpleDate` from `com.talmedor.calendar.data`. The abstract `ClassInfoViewImpl`, the `ClassInfoResponse` parser and `ClassScheduleFragment` are being moved to the renamed beans and the `com.talmedor.superkid.calendar` package. Java overrides must match parameter types exactly, generics included. So once those implementations change, their `@Override` methods stop matching this interface until it changes too.

I could keep the old types in the contract and convert in the presenter. That would add mapping code for no benefit, and the parser already produces the new types directly. So the interface takes the new types as-is: the banner bean, the class-order bean and the public-class bean. Today's classes use the existing `ClassInfoBean` rather than a separate slim bean, so `SimpleClassInfoBean` drops out of the imports. Parameter names and the documented rule that a list may be null on either outcome stay unchanged. Implementations still have to null-check.

The today-list change has a knock-on effect. The fragment's item click used `getId()` on the simple bean to get the lesson id for `getLiveRoomInfo`. On `ClassInfoBean`, that becomes `getChapterId()`. I need to confirm that the chapter id is what the live-room request expects, and that `ClassOfTodayAdapter.getItem` now returns `ClassInfoBean`. That adapter probably needs its own update. The fragment also now declares that it implements `ClassInfoView` directly, so it has to provide every callback or inherit them. Its `getLabel` loses `@Override`, which I should double-check against the base tab fragment. Any other implementers of `ClassInfoView` and any presenter that calls these callbacks need a look as well.

A test should pin down the parsing and the click path. For the parser, sample payloads for request ids 3 and 4 should deserialize through fastjson into the new bean classes with their fields populated. The today-class payload should populate `ClassInfoBean`, including `chapterId`. For the click path, tapping a today item should pass the chapter id to `getLiveRoomInfo`, and a null item from a stale position should make no request. The calendar date list from id 8 should still parse with the relocated `CalendarUtils` and date type.